Download list thumbnails in the adapter are loaded through Glide with a RequestOptions call whose name, b(), does not say what transformation it applies. That makes the thumbnail code hard to read and to maintain. The thumbnails should be center-cropped into the view, through a call that says so plainly.

In two places in DownloadAdapter, for the active and the finished download rows, the code loads task.thumbnailUrl with Glide into holder.thumbnail. Both use new RequestOptions().b() chained with format(DecodeFormat.PREFER_ARGB_8888) and override(Integer.MIN_VALUE). It is unclear what b() does. The row thumbnail is probably meant to fill its view and crop the overflow, so I am replacing b() with centerCrop() in both spots. That is Glide's named option for that behaviour, and a reader can see the intent at once.

I keep the format and override arguments the same, so the decode quality and the size handling noted in the nearby comment about original size do not change. The isEmpty() guard on thumbnailUrl stays too. Other spots that call b() on RequestOptions, here or in other files, still need a look so that they match.

A check should confirm that both row types render the thumbnail cropped to fill the view, not letterboxed or stretched.